Presenter property delegates such as selectionSubject use an unclear helper type, fd.a_2, instead of the standard Kotlin not-null delegate. The aim is for these fields to read as ordinary not-null ReadWriteProperty delegates, consistently across all presenters. That makes the intent obvious to anyone maintaining them.

In BusServiceReturnPresenter the selectionSubject field is built as new fd.a_2<>(). The type name gives no hint of its job, but the other delegated properties in these presenters point to it. Next to $$delegatedProperties, which covers serviceId, it probably backs a property that must be set before it is read. The Kotlin standard library offers exactly that, through Delegates.INSTANCE.notNull(), typed as ReadWriteProperty. So I declare the field as that interface and initialise it from notNull. I do not keep the helper or wrap it, because a second way of doing the same job is what makes the code hard to read.

Getter and setter call sites must still work through getValue and setValue with the matching KProperty entry. Those call sites need a look, because anything that relied on methods specific to fd.a_2 will break. The same swap applies in the other presenters too, such as the tripId, pendingActions and analyticId delegates. A test should pin down two things: reading before assignment throws IllegalStateException, and a value that is set is returned unchanged.